Several Javadoc and inline comments in StampCard refer to types and methods by short letters such as "p", "o" and "j.i" instead of their real names. This makes the docs misleading and hard to search. The comments should name SoapPrimitive, SoapObject and hasProperty, matching what the code actually calls. The same cleanup applies across the sibling SOAP model classes.

The getProperty Javadoc in StampCard says that starText and the three nested objects swap null for "p.NullSkip". The code returns SoapPrimitive.NullSkip. The constructor Javadoc says obj must be "an o" and that a key is read only when "j.i" reports it. The constructor casts to SoapObject and tests j.hasProperty. The inline comment on the scalar pattern speaks of "a p value", which is the getClass().equals(SoapPrimitive.class) check. These short names match nothing a reader can search for.

This is a comment-only fix, so behaviour stays as it is. I replace each short name with the real identifier and fix the article, so "an o" becomes "a SoapObject". The descriptions stay as they are: the 0 to 16 index range, the ClassCastException on a wrong type, null fields for a null obj or an absent key, and fields left unchanged for a null or other-typed value. The same wording problem exists in Coupon, CampaignGiftCertificate, DPZBankAccountRegistrationData, PaymorrowTokenStatusUpdate and the gift certificate class, so they get matching edits. I should still grep for leftover " p." or "an o" phrasings in the remaining model classes. No test is needed beyond checking that the code compiles.